The Android Java sources in the Natives class build browser intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its simple name. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In Natives, two methods build an ACTION_VIEW intent to open a URL through MabActivity.getInstance(). One opens a caller-supplied url. The other opens MabActivity.upgradeURL, guarded by a non-empty check. Both spell the constant as android.content.Intent.ACTION_VIEW, while the same expression already writes the constructor as new Intent(...). So the simple name Intent already resolves to android.content.Intent here, and the qualified prefix is redundant. I shorten it to Intent.ACTION_VIEW, which refers to the same constant.

This is purely cosmetic. The null check on the activity, the upgradeURL guard and the startActivity calls all stay as they are. The same cleanup fits MabWebBrowser's Open and Valid, which use the same qualified form. MabIAPManager's Integer.valueOf(0).intValue() arguments can become plain 0 literals. No test needs to change; the check is simply that everything still compiles and the URL intents still launch as before.